On the goods order preparation screen, the UI sometimes fails to update after order data loads or fails to load. This happens when there is no default address, when its area name is empty, or when the area name does not split into at least two parts. If something goes wrong while refreshing, the commit state can also be left stale. The screen should always refresh and keep its submit state accurate, address or not.

Right now onPrepareSuccess copies the new orders into orderInfoBean and then relies only on checkAddressSupport(defaultAddress) to drive the chain of delivery check, shipping and refreshUI. The existing comment admits that nothing further runs when there is no usable area name. So a user with no address, or an address whose area name has fewer than two comma- or space-separated parts, sees stale data. onPrepareFail always calls calculateShopFree. That function probably expects an address, so with defaultAddress null the UI likely never refreshes. The refresh routine also catches exceptions, but it logs e.getMessage() directly, which may be null. It then skips checkCommit, so the submit button state can go stale.

My fix is to fall back to refreshUI directly under the same condition that stops checkAddressSupport from continuing. That condition is a null address, an empty getAreaMergedName, or fewer than two parts after splitting. I will mirror that condition rather than restructure checkAddressSupport, because the address path still needs its asynchronous chain. In onPrepareFail I will call calculateShopFree only when an address exists, and otherwise call refreshUI. In the catch block I will log with String.valueOf and the throwable, and call checkCommit again.

Tests should cover a null address, a blank area name, and a single-part area name on both success and failure, and each should show that the UI refreshes once. They should also check that an exception thrown mid-refresh still updates the commit state.